The comment on HomeFragmentCallback claims every home-tab click opens its screen through navigation, but that is not what happens for every kind. The comments should describe what each click actually does, so readers don't go looking for navigation that isn't there.

Going by the code, the class comment's promise that "every click opens its screen through the navigation" does not hold. Kinds 1 to 4 call openTab, but kind 5 only launches RecommendationClickAction on the view model's scope, which logs the click. The else branch, which covers kind 6 (a category), does nothing. So a reader trusting the header would expect navigation for recommended articles and categories that this callback never performs. The fix is documentation only, and no behaviour changes.

I'll rewrite the header to say the tabs are opened as the route table gives them, without their start flag, because the tab screens' own classes wait on their fragments. I should confirm that against openTab before committing the wording. For kind 5 and the category branch, I'll note where the real screen is probably joined. For articles, that is BaseScreen with ByEntityId(entityId, fromRecommendation = true) once the detail fragment builds. For categories, it is CategoryScreen with SubcategoryParams(id, name) once CategoriesFragment builds. Those claims about other classes still need a look in those files. Since nothing executable changes, there is no new test to pin down.